FollowNoticeHolder still refers to the Fresco drawee view and hierarchy types, and to the Kotlin equality helper, through short, unclear names such as `com.facebook.drawee.f.a_2`, `view.c_2`, `.b(...)` and `kotlin.e.b.p.a`. This makes the holder hard to read and keeps it out of step with neighbouring code that already uses the proper library names. These references should use the real, readable library APIs, and the holder's behaviour should stay exactly the same.

Right now, when the holder is built, it sets the placeholder on `avatar`. It also sets the same placeholder on the view with id 2131297515. To do that, it casts the view to `com.facebook.drawee.view.c_2`, casts its hierarchy to `com.facebook.drawee.f.a_2`, and calls `b(...)` with `NoticeViewUtilsKt.getPlaceholderResId()`. In the click listener, it compares `uid` with the follow's `fromUser` uid through `kotlin.e.b.p.a`. These names hide what is going on: a DraweeView, a GenericDraweeHierarchy, a placeholder-image setter and a null-tolerant object equality. Other files around this one are moving to `DraweeView`, `GenericDraweeHierarchy` and the named setters, so this holder should follow.

I'll swap in `DraweeView`, `GenericDraweeHierarchy.setPlaceholderImage` and `Intrinsics.areEqual`. The casts, the view id and the resource argument stay unchanged. I am choosing readable names over adding local helpers or rewriting the logic, because the goal is a one-for-one rename with no change in behaviour. `areEqual` probably keeps the same null handling as the old call, but I should confirm that. Other call sites that still use short method names, such as a `hierarchy.b(...)` elsewhere, need a separate look. A test should check two things: both drawee views get the placeholder on construction, and the follow branch runs only when the uids compare equal.